The accessory order screen sets button backgrounds and dialog button labels from bare integer resource IDs rather than named resources. Those numbers are only right for one particular build's generated resource table. Whenever resources are added, removed or reordered, they can point at the wrong drawable or string, or at nothing, and crash or mislabel the UI. Selected-list highlights, the rename and add-list dialog buttons, and the OK buttons on the email prompt and the empty-cart alert should all keep the intended look and text across rebuilds. A reader should be able to tell which resource each call uses.

Right now this activity calls setBackgroundResource with 2130838194 throughout. That covers selectList, the code that runs after a list is deleted, the default-list setup, the add-list dialog branches and the perfromOne through perfromFive handlers. It uses 2130838390 for the Rename button and the Cancel button of the add-list dialog. It also passes 2131361986 and 2131362086 to getResources().getString for two dialog positive buttons. Everything else in the file already uses symbolic references such as R.color.black, R.string.order_cart_is_empty and R.string.your_enterprise_email, so these literals are the odd ones out.

The root problem is that aapt assigns these integers at build time. Nothing ties 2130838194 to a specific drawable except the current state of the resource set. One new drawable or a renamed file shifts the table. A stale literal then either resolves to some unrelated resource or throws Resources.NotFoundException at runtime. The compiler can't catch either failure, because any int compiles.

I map each literal back to its name and substitute the R field. 2130838194 is the white selection background, R.drawable.ic_white_bg. 2130838390 is the solid green shape, R.drawable.shape_category_green_solid. On the string side, 2131361986 is the OK label on the enterprise-email prompt, R.string.ok. 2131362086 is R.string.ok_button, used by the empty-cart alert. OrderActivity's own empty-cart alert uses that same ok_button string. I'll keep the two OK strings distinct as they are now rather than merging them, because merging would be a behaviour change outside this scope. I considered looking resources up by name with getIdentifier. It's slower, it also fails only at runtime, and it gives up the compile-time check that is the whole point here.

Some things stay as they are. The order of setBackgroundColor followed by setBackgroundResource inside the add-list branches is unchanged; in the second-list branch, for instance, setBackgroundColor(Color.BLUE) is immediately overwritten by the drawable. The database calls and visibility toggles are also untouched. The only thing that moves is how each resource is referenced. The risk is mapping a literal to the wrong name. For each one I should check that the named resource exists in the resource folders with the expected type. A drawable ID passed where a string is expected would still compile, since both are ints, so the type check has to be done by hand.

Other files have the same pattern. OrderActivity, PartSearchActivity and the OrderDialogs helper use numeric IDs for strings, styles, layouts and view IDs. OrderDialogs also needs an import of the app's R class, because it lives in a different package. This file already resolves R, so it needs no new import. I should also search the remaining sources for ten-digit literals starting with 2130, 2131 or 2132 to catch stragglers, and check that the resources I'm naming are not flagged unused and stripped.

For testing, an instrumentation test on this activity should do a few things. It should tap each list button and assert that the background drawable is the white background, not a crash or a wrong image. It should open the rename and add-list dialogs and check that the relevant button backgrounds resolve. With an empty cart, it should trigger the empty-cart alert and assert that the positive button text equals getString(R.string.ok_button). It should do the same for the email prompt with R.string.ok. A lint rule against hard-coded resource IDs would keep this from creeping back.